The scan-process fragment exposes a method called getLayoutResource that actually returns a menu resource: the scan-connection menu when confirming the connection number, otherwise another menu. The name misleads anyone reading the activity that inflates the options menu. Local names like "networError" for an SD-card error intent are also confusing. I want these names cleaned up to match what they hold, with no change in behaviour.

In the fragment, getLayoutResource returns R.menu.talrovel_menu_scan_connection when uiState is CONFIRM_CONNECTION_NUMBER and a different menu otherwise. The hosting scan-process activity passes its result straight to getMenuInflater().inflate in onCreateOptionsMenu. It never returns a layout, so I'll rename it getMenuResource. Adding a separate method and keeping the old one as an alias would only leave the misleading name in place. The rename is public, so the activity call site changes too. I'll still search the project for any other callers, because a missed one breaks the build.

The error-handling paths also need a look. One runs when TalrovelHelper.isSdCardReady() is false, and another runs when error is non-null and then stores it through PrintSettings.setLastError. Both build an Intent named networError, even though the SD-card case is not a network error. I'll call it errorIntent in both places. The same sweep renames unclear names in neighbouring scan files. A test should pin down behaviour: the menu resource returned for each uiState is unchanged, and the error detail activity still launches for both error paths.